Running the AppRun program fails on machines that are not Linux x86-64, because it always asks Robolectric for native graphics, which ships only for that platform. It should run everywhere, printing the screen's texts. The picture should be produced only where native graphics are available.

Today AppRun carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at the class level, so every run forces Robolectric's native graphics. Robolectric ships that native support for Linux on x86-64 only. On other hosts the run probably fails before it reaches the splash screen, so nobody there gets even the printed texts. The annotation is hard-coded, which means there is no way to opt out short of editing the source.

I'll drop the annotation and its import and let the mode come from the robolectric.graphicsMode system property, which the caller passes on the mvn command line. I would rather not keep the annotation and guess the platform at runtime, because Robolectric already reads that property. The class Javadoc has to give the new command, with -Drobolectric.graphicsMode=NATIVE, and say what happens without the flag: the texts still print but target/app-run.png stays blank. No other file needs to change. A check should confirm that the plain command completes on a non-Linux host and that the flagged command still writes a real picture on Linux x86-64.